The closing-balance warning panel still uses the older data-access and view-binding calls on the tax-period calc object: event context, data store, the binding factory and the checkbox's binding key. The rest of the project is moving to the storage-based API, so the panel has to follow it or it will stop building. Its behaviour must not change. It shows when the "incorrect" checkbox is set, honours the stored inventory auto-correction mode, and flags a negative read-only balance.

Today the panel builds its ClosingBalanceListener and its PanelView from paramCalc.getEventContext(), through BindingFactory.createView. It reads every stored value through dataContext.getDataStore().getValue(...). That covers the incorrect checkbox's value, keyed by incorrectCheckBox.getBindingKey(), the "details/inventory/inventoryAutoCorrectionMode" entry, and the readOnlyKey number checked in isNegativeBalance. The surrounding code is being renamed in the same sweep, with getCurrentValue becoming evaluate and getChildParameter becoming getValue, so these accessors are probably going away or changing meaning too. The panel has to move with them.

I keep this a one-for-one swap rather than reshaping the panel. The listener and the binding both take getStorageAdapter() in place of getEventContext(). The view comes from ViewFactory.createSelectionView with the same element list and the same -1 argument. The reads go through getStorage().getValue with the same keys and null defaults. The checkbox key now comes from getAltText(). That name is unclear for a storage key, so I need to confirm it returns the same key getBindingKey did. If it does not, refreshVisibility reads the wrong entry, and the panel either hides or shows the wrong correction mode. The decision logic stays as it is: the Boolean.TRUE check, CorrectionMode.fromValue returning null for unknown values, and the instanceof Number check with the below-zero test. The order in the constructor also stays, with components created first, then the listener, then the data context.

Other callers of getEventContext, getDataStore and BindingFactory.createView probably need the same treatment, and I should check for them. A test should set the incorrect flag, a correction-mode value and a negative and non-negative read-only balance in storage. It should then assert the panel's visibility and chosen mode, including the null mode for an unrecognised value.